Deleting objects can produce a wrong schema because the delete request builder and the store request builder share one schema cache. Both key entries by entity name, and for associations by similar name forms. Each can therefore pick up a schema the other built. Delete requests must always get delete-shaped schemas, whichever builder ran first.

Right now DeleteRequestBuilder looks up the entity schema with cache.getSchema(metaObject.getName()). On a miss it builds a schema with just the id column and stores it under that same bare name. The association path builds keys like "Assoc&Parent" or "Assoc&@Child". The comments say these keys are meant to keep child-side, parent-side and plain entity-name keys apart. The cache, though, also holds StoreTableBuilder's schemas under the same entity names. If a store runs first, the delete gets a schema with the full column set instead of just the id, and the reverse can corrupt stores. The association keys probably collide the same way, so I need to check what StoreTableBuilder uses for those.

The least invasive fix is a "DELETE&" prefix on every key this builder reads or writes. That keeps one shared cache and needs no second cache instance or change to the cache API. The '&' separator keeps the prefixed keys apart from bare entity names. Both the get and the put for entities must use the same prefixed string, or lookups will always miss. A test should run a store and then a delete on the same entity, and the reverse order, and check that the delete table has only the id column. It should do the same for an association on both the parent and child sides.